On the shop page that lists only goods, the 结算 (checkout) button does not follow the cart. It should stay inactive while the goods total is below the shop's minimum order and open once that total reaches it. Shops without delivery have no minimum, so checkout should always be available there. Today customers can get stuck, or be let through, regardless of what the cart holds.

The checkout button is gated by `isArriveDeliveryPrice`. Neither refresh path I'm touching sets it. One path is the method that walks the cart, works out `count` and `sum` and updates the `shoppingNum` badge. The other is `showShopCarCount`, which rebuilds the badge count from the database rows for `shopId` and `username`. Because neither updates the flag, the gate probably keeps whatever value it had before the user started adding goods. Adding goods never changes whether 结算 goes anywhere.

I'll compute the flag in both places with one rule. It is true when `isPeisong` is not 1, because there is no minimum without delivery. Otherwise it is true when the cart is non-empty and the parsed `startfree` is less than or equal to the sum, so hitting the minimum exactly counts as reached. `showShopCarCount` has no sum of its own today. I'll accumulate number times price per row with `DoubleUtil`, so the money arithmetic matches how the sum is built elsewhere. The shared sum field and its display stay as they are; only the badge and the flag come from the database here. I'll parse `startfree` with `JYMathDoubleUtils.str2Double`. I still need to check how it handles an empty or malformed value; it probably yields zero, which would make any non-empty cart qualify.

A test should open the page for a shop whose minimum is 15 and whose item costs 10. After adding one item, tapping 结算 must start nothing. After adding a second item (20), tapping it must move on, which for a logged-out user means opening the login screen.